The router's service interfaces, such as CustomizeService, OrgService and UnreadService, now live under a single contracts holder, and SkinPrefs has moved to the skinlibrary util package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports CustomizeService directly from com.belrebex.router and SkinPrefs from com.belrebex.skinlibrary.utils. The service interfaces are now nested in ServiceContracts, which is how the other router consumers refer to them, and SkinPrefs now sits in com.belrebex.skinlibrary.util. Both old imports therefore fail to resolve. The fix is to import com.belrebex.router.ServiceContracts.CustomizeService and com.belrebex.skinlibrary.util.SkinPrefs. I am not adding back-compat aliases at the old paths, because every other caller is moving the same way.

The ModuleRegistry and SkinDate imports stay as they are. SkinPrefs in its new package offers getString and putString(Context, key, value) backed by a "skin_prefs" preferences file. I still need to check that this file's calls to SkinPrefs match those signatures. I also need to check that nothing else here still refers to a utils-package helper. A clean compile of the module is the main test. A quick skin-preference read and write would confirm the stored values are still found.